Across the app, request parameters are written with a trailing empty boolean array on every `params(...)` and `HttpParams.put(...)` call. That makes each call longer and harder to read, and it hides which arguments actually matter. Call sites should pass only the key and the value.

In this activity, the user-activity lookup sends `userId`, and `goPraise` sends `userId` and `nameId`. Each of these `params` calls ends with `new boolean[0]`. A comment in another file says the empty array only fills the varargs flag of `HttpParams.put` without giving a value, so the library default applies. If that holds, dropping the array should leave the sent request unchanged. I still need to check that the two-argument overloads for these value types use the same default as the varargs path. I could add a local helper to wrap the call, but the shorter form the library already accepts is simpler.

The same cleanup runs through other callers, including the phone-binding screen, the Q&A details screen and the circle model, so the call style stays consistent. The `PostRequest` casts and the `tag(this)` placement stay as they are. A test should confirm that the praise and user-activity requests still send the same keys and values as before.